Several names in the map screen's activity are unclear or do not follow the project's Java naming conventions, which makes the code harder to read and review. The map centre field is written in constant style, although it is reassigned at runtime. Other local names are vague or misspelled: a temporary location, a neighbourhood loop variable, the split marker snippet, an unused callback parameter, and the intent that opens the venue detail screen. These should be renamed to clear, conventional names. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps a field `LatLng CENTER`. It starts as null and gets its value in the location setup block. That block uses the user's position when `showUserLocation` is true. Otherwise, or when an exception is thrown, it uses the country configuration's coordinates. The field is read later in `findNearestNeighborhoodTask`, when the user location is unknown, and in the map-ready setup, where the camera animates to it if it is not null. Because it is mutable instance state, the all-caps constant style is misleading. A reader would assume it is a `static final` value. I'll rename it to `center`.

The other names are local and just read badly. `temLocation` holds the last known location from `locationService.getUserLocation(this)`, so `lastKnownLocation` says what it is. `currentNeighboor` is a misspelling, and `currentNeighborhood` fixes it. `snippetParser` is an array of strings, not a parser. It appears twice, in the info window adapter and in the info window click handler, and `snippetParts` fits both. `getInfoContents(Marker arg0)` should name its parameter `marker` to match the sibling callback. `actD` in `startVenueDetailActivity` becomes `intent`.

I'm renaming rather than restructuring on purpose. The code suggests other changes too, such as pulling the repeated snippet splitting into a helper or tightening the broad `catch (Exception e)` blocks. The second would change how the code fails, and either one is outside a naming cleanup. The comments describe the current fallback behaviour, for example the null dereference of `userLocation` falling into the catch and the "null" distance text. They stay as they are, except where they name the field, and there they must say `center` so they keep matching the code. The snippet index meanings (0 for distance, 1 for image URL, 2 for rating, 3 for venue id) stay the same.

The edge cases are about not breaking anything while renaming. The `if(center != null)` guard before `animateCamera` must keep its meaning. The anonymous `AsyncTask` reads `center.latitude` and `center.longitude`, so that reference has to follow the field rename. Renaming the `getInfoContents` parameter to `marker` is fine because it is a separate method from `getInfoWindow`, which already uses `marker`. There is no shadowing within either scope. In `startVenueDetailActivity`, `intent` must not collide with any other name in that method. It only has `id` and `venueName` as parameters, so there is no conflict. The extras keys ("venue_id", "venue_name", "selected_category", "is_promocion", "distance") are string literals that other activities depend on. They must stay byte-for-byte the same, including the spelling "is_promocion".

Everything touched here is either private or a local variable, except `CENTER`, which has package visibility. I'll need to check the rest of the project for any other class or test that reads `CENTER` directly before renaming it. If something does, it has to be updated at the same time. The project probably keeps this activity self-contained, but I'll search to be sure. Nothing else should need to change.

No new test is really needed, because behaviour doesn't change. Compiling is the main check, since every rename is enforced by the compiler. If tests around the map screen exist, they should still pin down a few things. The camera should target the country default when `showUserLocation` is false. The nearest neighbourhood should be computed from `center` when there is no user location. Tapping an info window should launch the venue detail screen with the venue id parsed from snippet index 3.